In the dialog-building code of HeavyRefresh, the names used while building the operator dialog are confusing. There is an inflater named "factory" and a redundant alias of the AlertDialog builder called "params". Clean this up so the dialog setup reads plainly. The dialog's appearance and its non-cancelable behaviour must not change.

Inside the JSON response handling, the code builds an AlertDialog.Builder. It gets a LayoutInflater, stored in a variable called factory, and uses it to inflate heavy_refresh_dialog. It fills the description text and the operator image, then assigns the builder to a second local called params. It calls setView and setCancelable(false) on params, and finally calls create on the original builder. Since params is the same object as builder, this works. Still, a reader has to confirm the aliasing before trusting that the view and the cancelable flag reach the created dialog. The name factory also hides that it is an inflater.

I'll rename factory to inflater and drop the params alias, calling setView and setCancelable directly on builder. This is purely a readability change, with no behaviour difference. Nothing else in this file or elsewhere needs touching. A manual check or UI test should still confirm that the dialog shows the custom layout and cannot be dismissed by back press or outside touch.